The report model classes, such as RequestContexts, decide equality through an unclearly named helper, j.e from com.google.common.base. This makes equals hard to read and to trust. Each comparison should be an obvious null-safe equality check, and behaviour must stay the same.

Right now RequestContexts.equals casts the other object, then compares app, device and os in turn with j.e. It returns false at the first field that differs and returns the result of the os comparison last. The name j.e says nothing about what it does. I can only assume it is a null-safe equals, and I still need to confirm that before swapping it. Kotlin's Intrinsics.areEqual is a known null-safe equals: two nulls are equal, null against non-null is not, and otherwise it calls equals. So the order and short-circuiting of the checks stay the same.

I could use java.util.Objects.equals instead. But AppInfo, OsInfo, EventId, ExceptionValues and the card and OTP view code are moving to Intrinsics and StringsKt, so one helper everywhere is clearer. The only other change in this file is the import line. A test should check that two contexts with equal app, device and os are equal, including when all three are null, and that changing any single field makes them unequal.